The method every action handler implements is called `onPageLoaded`, even though handlers run for all kinds of actions, such as recalling a chat message, and not only on page load. Some handlers also use other names, such as `onRequest`. We want one clear entry point named `handle` on every `ActionHandler`, so implementations are consistent and read correctly.

Right now `ChatMessageRecallHandler` overrides `onPageLoaded`. It registers a `PendingCallback` for PBJson replies under "chat"/"chatMessageRecall" through `ProtoCallbackRegistry.register`, then builds an `MqttChatMessageRecallModule` from the request body. According to the comments, a `JsonSyntaxException` discards the pending entry and sends a PARSE_ERROR warning. I am renaming the interface method to `handle`, so this override has to be renamed too, or it no longer implements `ActionHandler`. Every other implementation needs the same rename, including `GroupListHandler`, which currently uses `onRequest`.

The generic `register` call is also unclear about what it stores. Registering a pending, typed callback becomes `addPending`, while plain callbacks, as in `UploadPhotoAction`, use `addCallback`. The registry itself probably needs a look to confirm both names exist. The order must not change: registration stays before the send, and the entry is still discarded on a parse failure. A test should confirm that `handle` registers a pending callback under "chat"/"chatMessageRecall" before the send. It should also confirm that malformed JSON leaves nothing registered and the caller gets the PARSE_ERROR warning.